The global that holds the active player session is called `platformInfo`, but it is a `BaseSession` that carries the account, money checks, transfers and notifications. The name misleads anyone reading the shop and dialog code. It should be renamed to say what it holds, with no change in behaviour.

In this panel, the OK callback checks `Globals.platformInfo.getAccount().money` against `itemInfo.price` to decide whether to show the warning built from messages 3011 and 3012. The confirm path copies `Globals.platformInfo` into a local `BaseSession` before it removes and destroys the panel. The field's type is `BaseSession`, yet its name suggests static platform details. That makes null checks like the one in `meetsVersion`, and the session-dependent logic, harder to follow. I will rename the field itself to `session` rather than add an alias or accessor. An alias would leave two names for one mutable static and could drift, for example if the reset code cleared only one of them.

Because the field is public and static, every reader has to move at the same time. That covers the dialogs, `Avatar`, `PcContainer`, `RestrictedIdTable`, `InputHandler` and `Globals` itself, including the reset that nulls it and the related comments. Other files in the project probably reference it too, so a full compile is the real check. Behaviour must stay identical. A test should pin down that the insufficient-money warning still appears when money is below the price, and that `meetsVersion` returns false while the session is null.